The SMS pending-list test and the unsent-list test each carry an identical copy of the "tap a row twice, then delete" check. The two screens differ only in list and delete-button ids, so the copies can drift. The check should live in one place, shared by both tests.

Today SMSLookReadyMessageTest.aRowTappedTwiceStaysUnselected and UnSendListActivityTest.aRowTappedTwiceStaysUnselected run the same steps. Each waits for two rows and taps row 0. It asserts that the sms_list_item_check CheckBox is ticked and taps row 0 again. Then it clicks delete and expects the toast "请选择需删除的短信". Finally it checks that OaServer still holds 2 ReadyMessage records for EmpNo "4". Only the opened activity, the list id and the delete-button id differ.

Both tests already extend MessageTestCase, which holds tapRow, row, waitRows, click and toast. So I'll move the body there as a protected static helper that takes the Activity, listId and deleteId. Each test then becomes a single call. The checkbox id stays fixed inside the helper because both screens use sms_list_item_check. MessageTestCase then needs the CheckBox, assertTrue and OaServer imports. This file drops its assertTrue and CheckBox imports but keeps assertEquals. Both tests must still pass unchanged.